When the channel list is opened as a tab under the main tab screen, its title bar still shows the left Back button, even though a tab root has nowhere to go back to. The tab should show no Back at all, neither its art nor its word, and keep the settings button on the right. When the list is opened on its own, for example from a window asking for a channel, Back must still be there.

Right now ChannelListActivity only toggles rightButton on isChild(): it is visible when hosted as a tab and invisible otherwise. Nothing touches the left side, so the Back button shows in the tab, where it is meaningless. Hiding leftButton alone would probably leave its label showing, because the button and its word look like they share a parent. So I hide the parent of leftButton instead, with the opposite condition to the right button: INVISIBLE when isChild(), VISIBLE otherwise. INVISIBLE rather than GONE keeps the title layout from shifting, the same way the right button is handled.

In the local tab test, right after checking that groups is empty, I pin that the parent of leftButton is not shown and that rightButton is shown, before the existing click on the right button. The standalone ChannelListActivityTest opened with selected_window_index should also assert that the parent of leftButton is shown, so Back stays where it belongs.